The view binding classes import annotations and binding types from packages that don't exist: `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`. As a result they don't compile. Each one, including FragmentEventDetailBinding, should point at the real AndroidX annotation and view binding types so the module builds.

FragmentEventDetailBinding imports `NonNull` and `Nullable2` from a bare `annotation` package. It also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It marks the `parent` parameter of `inflate` with `@Nullable2`. None of these resolve to AndroidX types. The class already uses `androidx.recyclerview.widget.RecyclerView`, so AndroidX is clearly what this module builds against. The real fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, plus `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Since `Nullable2` does not exist there, the annotation on `parent` becomes plain `@Nullable`.

I could add placeholder annotation classes under those odd package names instead. That would only hide the problem and would not satisfy the `ViewBinding` interface the class implements. The same broken imports appear across the other binding classes, so each of them needs the same correction, and I should search the project for any stragglers. The inflate logic itself stays as it is. A successful compile of the module is the main check. A simple inflate-and-bind test would confirm that the root is the MultiStateLayout.